Tests that open the private area hang. Its prize slideshow animates for as long as the page is shown, so the helpers that wait for a condition or for the app to settle never return. They spin on a main looper that is never empty. These helpers need to make progress and give up in bounded time on animated pages, like on a device, so the loyalty tests can run.

Today both waitFor and settle drain the main looper with the shadow looper's idle(). That call runs tasks until the queue is empty. When a page keeps reposting work, as the private area's prize slideshow does, the queue is never empty, and idle() probably never returns, or keeps running the animation without giving the helpers a chance to check their condition or their 15-second deadline. settle has a second problem: it counts quiet rounds only while isIdle() is true, and an animated page resets that count every round, so the loop has no exit.

I plan a shared helper that runs at most 2000 tasks one at a time with runOneTask, stopping early once the looper is idle. waitFor and settle both call it. I also cap settle at 300 rounds, so an animated page just times out instead of blocking the test. Removing the animation would hide real app behaviour, and I prefer a bounded drain. Some LoyaltyTest steps that assumed a fully drained looper probably need adjusting too, and so does at least one list id. A test that opens the private area and then returns should finish well within the time limit.